In the download list, the NEW/HOT badge is chosen by checking the entry's game id, but that id is now a text identifier and the badge number is stored separately. The badge should follow the entry's badge value (1 NEW, 2 HOT, otherwise hidden) so rows are labelled correctly.

Right now the adapter resets the `ishot` view to visible, because rows are recycled. It then shows NEW when `c.getGameId() == 1`, HOT when it equals 2, and hides the badge for anything else. In the reworked `Game` model, `getGameId()` returns the shared String id, the same value set through `setId`, `setAppId` or `setExtra`. The int passed to `setGameId` goes into a separate `badge` field that is read through `getBadge()`. Comparing the String id with 1 or 2 no longer makes sense. I can't add an int `getGameId()` alongside the String one, since Java does not overload on return type. Parsing the id would also be wrong, because the id is an identifier, not a badge.

So the check reads `getBadge()`, and the comment now talks about badge values instead of ids. A default badge of 0 falls into the hide branch. The recycled-row reset stays in place. Code that fills the list through `setGameId(int)` probably needs no change, but it still needs a look. A test should use entries with badge 1, 2 and 0, with unrelated ids, and expect NEW, HOT and a hidden badge. It should also confirm that a recycled row that was hidden becomes visible again.